The config updater no longer compiles. ConfigManager now exposes parseConfig instead of applyConfig. The nullable festival and product-message fields on the response data are also used as if they were non-null. The updater needs to build again without changing how it handles the server response.

The updater serializes the product spec and caches it as Base64. It then hands the JSON string to ConfigManager.applyConfig(specStr, true). That method has been renamed to parseConfig with the same arguments, so I only need to update the call. The boolean flag probably keeps its meaning, but I still need to confirm that in ConfigManager.

The other problem is that comonFestival and productMsg are nullable properties on resp.data. Each is null-checked, but reading them again through resp.data!! means Kotlin cannot smart-cast them, so isEmpty() and the iteration later on won't compile. I'll assert them with !! right after the surrounding null check, matching the existing resp.data!! style. Copying resp.data into a local val first would be cleaner, but it would mean reworking the whole block. Because the check comes first, !! should not throw unless something changes the field in between. A test should check that an empty festival list still stores the fixed looked-up value, and that the spec still reaches parseConfig.